The REST application class has collected small bits of clutter that make it harder to read and that IDE and static-analysis tools keep flagging. There are redundant casts on values that already have the right generic type, and many endpoints assign a result to a local variable only to return it on the next line. One method also initialises a local to an empty string that is never used. I'd like these endpoint methods tidied so they read directly and the warnings go away. Every endpoint must keep exactly the same behaviour, signature and responses.

Today several endpoints in RestApiApplication cast results that already carry the right type. The field-definitions method and getServerStatus both cast the result of new InvocableMethodWrapper<JSONArray>().execute(...) to JSONArray. Since the wrapper is parameterised with JSONArray, execute presumably already returns JSONArray, so those casts do nothing. getServerStatus also casts new LocalizableMessagesToJSONArray() to JSONMapper when passing it as the mapper argument. That is an upcast, so it should be just as redundant, as long as that class actually implements the mapper type execute expects. That is worth a quick look before I drop the cast. In the upload handler, upload.parseRequest(servletRequest) is cast to List<FileItem>. Whether I can drop that cast depends on the return type of the commons-fileupload version in use. If it returns a raw List, removing the cast only trades an explicit unchecked cast for an implicit unchecked conversion warning, and it still compiles. If it already returns List<FileItem>, the cast is simply noise. I'll check which case we are in so I don't swap one warning for another without knowing.

The second pattern is the temporary that is assigned and then returned right away. It shows up in the three report endpoints that build a Response from RestUtils.getReportResponse. It also shows up in the asset-version summary, getActions-for-trigger, create-gallery, watch-folder details, delete-subfolder, rights attributes, clearance results and getFadelConfiguration. Each of these can return the expression directly. None of the temporaries is read again or used in a finally block, so inlining them changes nothing about evaluation order or exceptions. The Gallery in the create-gallery endpoint and the method objects such as GetActionsForTrigger and GetDetailsForWatchFolder stay as locals, because they carry real meaning.

bestInternalPath is slightly different. It declares internalPath as "" before the validity check, assigns it from NativeAgent.getBestInternalPath(path) inside the try, and returns it. The initial empty string is never returned on any path. The invalid-path branch throws a RestFault before the try, and the catch block also throws a RestFault. So I can drop the variable and return the native call directly inside the try. The invalid-path check stays first, and the catch still wraps the exception message in FaultCode.UnexpectedError.

I'm choosing not to go further, for example by changing InvocableMethodWrapper's signature, pulling the repeated report-response logic into a helper, or touching the mappers. Those would be real refactors with their own risk. This task is only about removing noise inside method bodies, and keeping each edit mechanical makes it easy to see that behaviour is preserved. Public method signatures, annotations and thrown exceptions all stay as they are.

Nothing outside this file needs to change, because no signatures change. The one thing to confirm is that compilation still succeeds without the casts. That mainly means the mapper parameter in getServerStatus and the parseRequest return type are compatible without the explicit casts.

Tests should fix the existing contract rather than anything new. getServerStatus should still return a JSONObject whose "errors" entry is a JSONArray. bestInternalPath should still fail with a RestFault for an invalid path, and should surface native-call failures as UnexpectedError with the original message. The report endpoints should still return the Response built from the expected filename. If those endpoints already have coverage, running it unchanged should be enough.